The followed-companies screen still depends on the old SeltaRelUseCase, which is being replaced by a use case that updates whether a company is followed. The view model's factory has to take the new type so that dependency injection keeps compiling and wiring the screen correctly.

FollowedCompaniesViewModelFactory.create takes a SavedStateHandle, the initial FollowedCompaniesUiState, a SeltaRelUseCase and a CompanyLookupUseCase, and passes them straight to the FollowedCompaniesViewModel constructor. Its doc comment says the argument order must match that constructor exactly. The view model's third constructor parameter is moving to UpdateCompanyFollowedStateUseCase. If the factory keeps the old type, this hand-written factory no longer compiles against the view model. So I change the import and the parameter type and keep the position unchanged, leaving the order intact.

I keep the parameter name changeSeltaRelUseCase, because the view model field keeps that name too and renaming it here gains nothing. Callers of create, probably in the DI graph or an injector, need a look to confirm they pass the new use case. I also need to confirm that nothing still refers to SeltaRelUseCase. A test should build the view model through create with the new use case and check that following and unfollowing a company still reaches it.